The camera connection listener does not compile. It refers to the connection-type and scan-mode enums by names containing a dollar sign, and the compiler cannot resolve those names to the nested types. Several other backend classes have the same problem. The file should build again and behave exactly as it does now. After a disconnect it should still cancel auto-transfer tasks when needed and still restart foreground or background scanning.

Today the listener imports `CameraControllerRepository$ConnectionType` and `BleLibScannerRepository$ScanMode` and uses those names directly. In Java source a `$` is just part of an identifier. So these imports ask for top-level classes with those literal names, and they probably do not exist. `ConnectionType` and `ScanMode` live as nested types inside `CameraControllerRepository` and `BleLibScannerRepository`. The logic around them is fine. It cancels all auto-transfer tasks unless the link is BTC and Bluetooth is enabled. It then starts a LOW_LATENCY scan in the foreground, or defers to `startStopBackgroundScan`. Only the way the types are named is broken.

I could import each nested enum on its own and use `ConnectionType.BTC` and `ScanMode.LOW_LATENCY` bare. Instead I import the outer repository types and qualify the references as `CameraControllerRepository.ConnectionType.BTC` and so on. That matches how the same fix is being made in the other listeners, the live-view use case and the image transfer class, so the code base stays consistent. I also need to check the rest of this file for any other dollar-style references. The `CameraConnectionMode` and `ConnectListener` imports stay as they are. A test should confirm the class compiles. On a disconnect, a non-BTC type or Bluetooth being off should trigger the cancel. The foreground path should request LOW_LATENCY, and the background path should call the background scan logic.